GameActivity has a few spots that are harder to read than they need to be. onCreateEngine stores the engine in a local variable only to return it on the next line. onActivityResult keeps a throwaway boolean just to test it. The ad-view setup checks the platform level with a bare number and sets the background with a bare 0, so a reader has to know what those values mean. I'd like this code tidied so it says what it means directly. Behaviour should stay exactly the same: same engine, same result handling, same version gate, same transparent ad background.

Right now onCreateEngine builds a LimitedFPSEngine capped at 60, assigns it to a final local called engine, and returns that. onActivityResult, once isGameLoaded() is true, asks the current scene's onResultScene for a boolean, stores it in tag, and calls super only when it is true. The ad setup calls setLayerType with LAYER_TYPE_SOFTWARE under the condition SDK_INT > 10, and calls adView.setBackgroundColor(0). None of this is wrong. It is just noise, or it relies on magic numbers.

My plan is to return the new engine directly and to put the onResultScene call straight into the if. Neither local is used anywhere else, so inlining them changes nothing. For the version gate I'll compare against Build.VERSION_CODES.HONEYCOMB with >=. HONEYCOMB is API 11, so ">= HONEYCOMB" covers exactly the same levels as "> 10". I'll update the comment to name Honeycomb so it matches the constant. The @SuppressLint NewApi import stays, because the call still needs it. For the background I'll use Color.TRANSPARENT, which is 0, so it gives the same colour. That means adding the android.graphics.Color import. I'm choosing the named constants rather than just adding comments next to the numbers, because the constants carry the meaning themselves and can't drift out of date.

There are no real edge cases. The only thing to be careful about is the boundary, and I'll check that API 11 is still included. A useful test would pin down three things. On API 11 and above, the ad view gets the software layer, and below 11 it does not. onActivityResult reaches super only when the scene returns true. The ad view's background is fully transparent. Nothing else in the project needs to change.